The device-check screens don't build. The carrier-list, compatibility, platform-selection and device-check view models refer to state names that their sealed state classes don't declare, or declare under other names. The module needs to compile again, with each view model emitting states that actually exist, so these flows can run.

`retrieveCarrierList` starts with `DeviceCarrierState.Loading` and maps failures to `DeviceCarrierState.Error`. Its empty-list branch presumably emits `Retry`. But `DeviceCarrierState` declares `DeviceCarrierList`, `Error`, `Confirmed`, `Dismissed` and `Retry2`, and no `Loading`. The sibling view models have the same mismatch. `DeviceCheckState` has `Initial` but no `Loading`. The model view models use `PlatformCheckUiModel`, while the sealed class is `DeviceModelUiModel`, whose members are `Error` and `DeviceModeList` instead of `ErrorState` and `DeviceModelListState`. I will make the sealed classes and their callers agree: `Retry2` becomes `Retry`, the error cases get type-specific names (`DeviceCarrierError`, `DeviceCheckError`), and the callers switch to `DeviceModelUiModel`.

For the first emission I could add a new `Loading` object. Instead I'll reuse the singletons that already exist: `Confirmed` for carriers, `Initial` for compatibility, `LoadingState` for models. The KDoc comments must be updated to match. I'm also passing `platform` to `getModels` positionally. The named argument probably doesn't match the repository's parameter name, and that is worth a check. Tests should pin down three things: the start state comes first, an empty carrier list yields `Retry`, and a failure ends the stream with `DeviceCarrierError` rather than a stream error.